Logging out from the account setup screen in settings runs its own copy of the More tab's logout instead of the same one. Both are meant to do identical work: keep the push token and a few preferences, wipe the rest, tear down the account and restart the app. Two copies can drift apart, so both screens should share one logout.

Right now MoreFragment holds LogoutTask as a private inner class. It takes an unused boolean, and its body leans on the fragment's getActivity, getString and startActivity. SetupAccountFragment cannot reach it, so it keeps a near-copy with the same preference wiping, Firebase token handling and restart. I want a single task that both screens run. A private inner class is tied to a fragment instance, so I'll make it a public static nested class that takes the Activity in its constructor. Small private getActivity, getString and startActivity helpers in the task will forward to that activity. That way the body stays as it is and I don't rewrite every call inside it.

SetupAccountFragment then calls MoreFragment.LogoutTask with its own getActivity(). Its copy goes away, along with the imports only that copy used. The More tab passes getActivity() too, in place of the meaningless boolean. A test should log out from both the More tab and the setup screen and check that the kept keys survive, everything else is cleared, and the entry screen starts.